When a user who already has a saved district, division or tehsil opens the first step of the form, the dropdown sometimes preselects the wrong place, or none at all. This happens when any name in a location list is not in the usual two-part bilingual form. Those entries are left out of the English lookup list, so every position after them shifts and no longer lines up with the dropdown. The saved district, division and tehsil should always be preselected correctly, whatever the format of the names. Any entry whose name is not bilingual must still be selectable.

In `MRStepOneViewModel`, each of the district, division and tehsil blocks builds an English-only list in parallel with the real list (`districtList`, `divisionList`, `tehsilList`). It splits each name and adds the first part, trimmed, only when the split gives exactly two parts. Anything else is dropped. Then, when `DataManager.getUserInfo()` has a saved name, it inserts a "please select" entry at index 0 and looks up the saved name with `findDistrictIndex`, `findDivisionIndex` or `findTehsilIndex`. It uses that index directly against the real list. The existing comment already admits that this only lines up if every name splits cleanly. One odd entry shifts every later index by one, so the wrong item is selected or the `< size()` bound fails.

My fix keeps the English list exactly as long as the source list. When a name does not split into two parts, I add it whole with its own id instead of skipping it. That also means I stop inserting a separate placeholder. The first entry in the source list is probably the "please select" item itself. It has no two-part form, so it now lands at index 0 on its own, and inserting another would push everything off by one again. I still need to check that each source list really does start with that placeholder entry. If it does not, index 0 would become a real place.

I prefer this to tweaking the lookup methods or keeping a separate index map, because a one-to-one list keeps the existing index-based selection and the `!= 0` "not found" check working unchanged. The `index != 0` guard still means "no match or placeholder", because the find methods return 0 when nothing matches. An unsplit name is now compared in full against the user's saved name. That is the best match available for it. I apply the same change to all three blocks, and I update the comment in the district block to describe the new rule.

A test should feed a list with a placeholder first, then a name without the bilingual form, then a bilingual name matching the saved value. It should assert that the selected index points to that third entry in the real list. It should also check that the English list has the same size as the source list, and that a saved name with no match selects nothing.